Activity request and result codes are scattered as bare integers, such as the 8 used when launching the asset screen for a result. Callers have to match these magic numbers by hand, which is error-prone and hard to follow. They should be named, shared values.

Right now launchStartResult in AssetActivity calls startActivityForResult with a literal 8. The comment just tells callers to match request code 8 in onActivityResult. Nothing ties the launch site to the handler, so a mismatch goes unnoticed. The same pattern shows up in PickRequestPartActivity, which uses 2, 3 and 5, and in PartRouteDetailFragment, which uses 100. I'm moving these to named values. Most go into a shared ConstantsHelper class, and here I'll use ConstantsHelper.MAG_RACK_LIST. The tag assignation code lives on TagAssignationActivity instead.

The constant must keep the value 8 so existing onActivityResult branches still fire. I need to check that MAG_RACK_LIST is defined as 8 and that no other constant in the helper reuses that number. Each caller's onActivityResult should switch to the same name, and the now-misleading "request code 8" comment should be updated. A test should launch the activity for a result and confirm that the caller's handler still receives the matching request code.